The Robolectric UI tests drive screens by opening activities, clicking views and dispatching touches, but nothing records what the screens look like along the way. When a test fails, or when someone wants to check a layout, there is no picture to look at. I want an opt-in way, controlled by a system property, to save a PNG of the visible screen, and of any dialog it is showing, after every step. With the property unset, test runs must behave exactly as they do now.

Today the Ui helper has three places where a step finishes: opening an activity with Robolectric.buildActivity(...).setup() and adding it to screens, a click that checks reachability, calls performClick and settles, and a touch-dispatching path that feeds events to a target and settles. Each ends with settle(), so the UI is stable at that moment. That makes it the natural point to capture, so I'll add a snap() call right after settle() in all three places instead of asking tests to call it themselves.

snap() reads -Dsnaps and returns at once if it is unset, so normal runs pay nothing. When it is set, I walk screens from newest to oldest and take the decor view of the first activity that isn't finishing. A finished activity on top shouldn't hide the one actually visible. I also add ShadowDialog.getLatestDialog()'s decor view if that dialog is still showing. Views with zero width or height are skipped, because Bitmap.createBitmap would throw. Real pixels need Robolectric's NATIVE graphics mode, so the javadoc says to pass that as well. Without it, the images will probably come out blank rather than failing.

Files get a global counter with three-digit padding plus the context's simple class name, so they sort in step order. The counter is static, so it runs on across tests in a JVM and doesn't collide. The directory is created on demand. An IOException turns into an AssertionError so a bad path fails loudly. It's worth a manual run with the property set to confirm the PNGs look right. A run without it should be unchanged.